The data model classes, ListingShareViewData among them, still refer to the Kotlin runtime helpers through the opaque names kotlin.d0.d.g_2 and kotlin.d0.d.j_2. Nobody reading equals or the default-arguments constructor can tell what these types are. The code is also tied to names that only resolve against one odd build of the runtime. The classes should use the standard kotlin.jvm.internal types instead. The equality and null-defaulting behaviour must stay exactly as it is, so the models read clearly and build against the ordinary Kotlin standard library.

ListingShareViewData uses two helpers with unclear names. The constructor that takes an int mask ends with a marker parameter of type g_2. That marker is never read, and each set bit in the mask nulls the matching argument, with 1 for sendEmailBody, 2 for sendEmailSubject, 4 for shareSMSContent and 8 for shareSocialDescription. The equals method compares the four fields pairwise with j_2.b. Going by how they are used, g_2 plays the role of Kotlin's DefaultConstructorMarker and j_2.b plays the role of Intrinsics.areEqual, a null-tolerant equality check. I'll swap in those standard names.

I won't write my own null-safe comparison or use java.util.Objects.equals, although either would remove the dependency. The sibling classes use these same helpers: EvreRaData, EvreRaRequestData, ProfileActionData, DranoRenData, UpdateProfileDataView, AlvaZaDataView and ForgotPasswordRequestEntity. All of them should move to the same kotlin.jvm.internal types together, so the models stay consistent. The marker's parameter type is part of the constructor's signature, so every caller passing a marker, probably the no-arg constructors and other modules, has to agree on it. The import and the marker type must change at the same time.

Behaviour must not change. A test should build each model through the mask constructor and check the documented examples: mask 9 nulls sendEmailBody and shareSocialDescription but keeps subject and SMS content. It should also check that equals holds when fields are null on both sides, is false when only one side is null, and is true for an object compared with itself. Afterwards I'll still search the project for any remaining references to the kotlin.d0.d package.